When a details page (or a question page) is closed before its video has finished preparing, the video player is never released. It keeps running in the background and holding its resources. The player should always be released when the page is torn down, whether or not playback ever began.

Today `releasePlayer` calls `binding.videoPlayer.getCurrentPlayer().release()` only when `playerStarted` is true. That flag is set only in the `onPrepared` callback. So if the user leaves while the video is still buffering, or preparation never completes, the player is left alive. `QuestionPageHelper.onDestroy` has the same gate, which matters even more there: `setupVideo` stores the player before the URL check, so with an empty URL `playerStarted` never becomes true and release is always skipped. The flag guards configuration changes, and it is also used for release where it does not fit.

I will drop the condition around release and keep `playerStarted` only for `onConfigChanged` and rotation handling. The comments in both places need updating to match. The `orientationHelper` / `orientationUtils` null checks stay as they are. Calling release on a player that never prepared is probably fine, but I still need to check that. A test should confirm that release happens when the page is destroyed before `onPrepared`.